The model search source no longer fits the now-typed paging classes. Its typed result callback doesn't line up with the base source's, and it dispatches load results differently from the base. Search result pages should reach the list adapter as model search items, typed end to end.

The base LoaderDataSource is now generic in its item type T, and its notifyDataLoaded takes a List<T>. It tells listeners by casting observers.proxy to DataLoadListener. SWTSearchDataSource still extends the raw type, yet overrides notifyDataLoaded with a List<SWTSearch>. Against the raw base that signature only lines up through erasure rather than as a clean typed override. Its body also casts getObservers().observer, not the proxy that the base dispatches through. Binding the base to SWTSearch makes the typed override match directly. Using proxy sends search results down the same route as every other source. I'd rather do that than widen the override to List<Object> or add casts, since SWTSearchAdapter is now a PagedListAdapter<SWTSearch> and expects typed items.

Other parts of the class need a look too. The base getNewLoader is now protected, so a public override here still compiles, but I should check it, and check that the loaders this source builds still report through the paths I expect. I'll keep the rest of this override's body as it is, including its call to super.onLoaderDone after the listener is told. A test should load a page through this source with an adapter registered and check that the adapter's onDataLoaded receives the SWTSearch list.